The binding class for the refuse dialog shown after the first VIP charge does not compile. It imports ViewBinding and ViewBindings from a package called updateHealthProgress, and it marks its fields and parameters with ExperimentalAnnotation and Nullable from a package called k. None of these resolve to the real view-binding and AndroidX annotation types. The class should implement the standard AndroidX ViewBinding contract and carry ordinary non-null and nullable annotations, so the dialog builds and callers get correct nullness hints. The inflate and bind behaviour should stay as it is.

DialogVipFirstChargeRefuseBinding declares that it implements ViewBinding, but both ViewBinding and ViewBindings are imported from updateHealthProgress. That package name is unclear and has nothing to do with view binding. The nullness markers come from an equally unclear package, k, which supplies ExperimentalAnnotation and Nullable. The annotation is applied wherever a non-null marker belongs: the rootView, constraintContent, ivCover, ivJoinNow and tvRefuse fields, the private constructor's parameters, and the return values and LayoutInflater and View parameters of getRoot, both inflate overloads and bind. The only Nullable use is the optional ViewGroup parent. So the intent is clear, but the types point at packages that probably do not provide them.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable, and then replace every ExperimentalAnnotation use with NonNull. I am not adding local stub classes named after the odd packages. That would keep a parallel copy of the ViewBinding interface, and callers expecting the AndroidX type, such as dialog helpers that take a ViewBinding, would not accept this class. Mapping ExperimentalAnnotation to NonNull rather than deleting it keeps the nullness contract the class comments describe: instances come only from bind, with every required view present. Nullable stays on the parent argument of the three-argument inflate, because the single-argument overload passes null there.

Nothing in the logic changes. The class comment says all four child views are required and bind fails on the first one missing. The bind comments say the lookup order decides which id the error names. The inflate comment says the parent supplies only layout params and attaching happens separately. I leave all of that alone. getRoot still returns the ConstraintLayout root. The Override on getRoot only checks once ViewBinding resolves to the real interface.

The same broken imports appear across the sibling binding classes, so they need the same treatment. DialogVipLimitedTimeDiscountBinding also uses updateHealthProgress and k. TabItemMineWidgetBinding uses an annotation package for its markers. DialogPercentageDiscountBinding differs: it imports LayoutBinding and LayoutViews, implements LayoutBinding, and uses markers.MaybeNull. That class needs its interface switched to ViewBinding as well, and its bind body probably calls LayoutViews, which has to become ViewBindings. The build needs the androidx viewbinding and annotation artifacts, which it probably already has through AppCompat and ConstraintLayout. I still need to grep the whole databinding package for leftover updateHealthProgress, k., annotation. and markers. imports.

The main test is compilation. Beyond that, a small instrumented test should inflate dialog_vip_first_charge_refuse through inflate and check that constraintContent, ivCover, ivJoinNow and tvRefuse are non-null and that getRoot returns a ConstraintLayout. A second case should call bind on a root missing one of the required ids. It should confirm that bind still throws and that the error names the first missing id, in the existing lookup order.